When an interstitial is requested before any ad has loaded, the show call does nothing and the listener is never called. Flows that wait on the listener, such as the apps manager going on after a step, then stall. A missing ad should be reported as a failed show, so callers can continue.

Today showLoaded in InterstitialLoader returns at once when interstitialAd is null, and it also returns when a show is already in progress. Its own comment admits that the listener may never be called. A caller that only goes on from the listener waits forever if no ad has loaded. That is probably what stalls the apps manager, which now chains fix-all steps after the process screen closes. The simplest fix is to call showListener.onError with an IllegalStateException when no ad is loaded, then return. Callers already handle an error by moving on, so none of them need new wiring. I keep the showTask guard as it is. A second show during an active one should stay a no-op, because that show will still call its own listener.

In the errors test I add a case that builds a loader with no ad loaded. It calls showLoaded with an ActionShowListener that records "went on", then asserts that the action ran exactly once. I update the class comment to cover the show path too.